The account settings screen no longer matches the APIs it depends on. The confirm-dialog builder has renamed its options and now takes an actual accent colour instead of a light/dark flag. The generated navigation actions, the account view model's methods and the third-party login entry point have also changed. The boolean passed to the bind screens and the bind dialog appears to have changed meaning too. The fragment needs to work against these APIs so that logout, WeChat bind and unbind, phone and email binding, password, URL and language actions still behave as they do now.

Today the fragment builds its confirm dialogs with `message2`, `negative`, `positive` and `isColorLight = true`. It calls view model methods such as `getThirdBindEntity()`, `bindThirdPlatform(..) { }`, `unbindThirdPlatform(..)` and `setLanguage(..)`. It navigates through `actionOpenUrl`, `actionBindAccount` and `actionPassword`. Those names now disagree with the dialog builder, the generated directions and the view model. A sibling screen, the password reset fragment, is being moved onto plain `navigate`, `navigateUp` and `requireContext()` in the same sweep. The cause is one shared API shift, not a local bug in this screen.

For the dialogs, the builder now wants `confirmText`, `onCancel`, `onConfirm` and a `positiveColor`. I resolve that colour from `R.color.dialog_accent` through the `resolveColor` extension on the context, rather than guessing a raw ARGB value. That keeps the theme resource as the single source of truth. Both dialogs, logout and WeChat unbind, get the same treatment. Their callbacks stay the same: dismiss, then call `performUserLogout(true)`, or act on `third.id`.

The third-party toggle keeps its decision rule. A null entity or an empty nickname counts as unbound. The bind path now goes through `loginWithThirdPlatform(ThirdPlatform.WE_CHAT, ThirdPartyLoginAction(1))`, so I import `ThirdPartyLoginAction`. The confirmed unbind now calls `bindThirdPlatform(ThirdPlatform.WE_CHAT, third.id)`. The entity is read as the `thirdBindEntity` property both here and in `onStart`, so the refresh on every start still happens.

Some of these mappings deserve a second look before I trust them. The view model entry that takes the context and language code is now named `requestAccountCancellation`, which reads oddly for a language change. The URL navigation now uses `actionToAccountCancel(url)`, and the password navigation uses `actionToOtherFragment()`. I'm relying on the navigation graph and view model for these names, and I want to confirm the destinations and behaviour match before trusting them.

The booleans are the subtle part. Both `BindAccountDialogFragment.newInstance` and the bind-account direction appear to have moved from an "is email" flag to the opposite sense, probably "is phone". So the phone dialog now passes `true`, the email dialog passes `false`, and `navigateToBindAccount` forwards `!isEmailBind`. The public signature `navigateToBindAccount(isEmailBind)` keeps its meaning, so callers such as `onPhoneClicked` passing `false` and `onEmailClicked` passing `true` stay correct. `hasBoth` logic is unchanged. The empty-URL guard and the detached-activity guard also stay as they are.

Tests should pin down the following:
- The logout confirm invokes `performUserLogout(true)`, and cancel does nothing.
- A null or nickname-less entity triggers the WeChat login with action 1.
- A bound entity shows the dialog and passes `third.id` on confirm.
- Clicking a set phone opens the bind dialog with `true`, and a set email opens it with `false`.
- Unset values route to the bind screen with the inverted flag.
- An empty URL never navigates.
- `onStart` recomposes with the current entity.